In the feedback dialog, choosing the "अन्य" (Other) option and pressing submit with an empty text box shows a reminder toast but closes the dialog anyway. The user loses the dialog and has to reopen it. The dialog should stay open so they can type their feedback and send it.

Right now SubmitClickListener's onClick reads the selected radio button's label. If the label is "अन्य", it checks whether input is empty. When it is, it calls Utils.showToast asking the user to type and send. Then it falls through to dialog.dismiss() at the end of the method, which runs after every branch. So the toast tells the user to type something while the dialog they would type into goes away. The fix is to return right after the toast in the empty case. That skips the dismiss and leaves the dialog, its selection and the input field as they are.

I prefer an early return over moving dismiss() into each sending branch. It is the smallest change, and every path that sends feedback keeps the same single dismiss. The comment above dismiss() needs rewording so it no longer says the call runs in the empty-text case. A test should check that an empty "Other" submission leaves the dialog showing and sends nothing. It should also check that non-empty "Other" text and the other options still send and dismiss. Whitespace-only input is not empty by the isEmpty check, so it still sends and dismisses.